In the JPanel proxy, the map-update method casts the stored fn map to IPersistentCollection before calling cons on it. That cast is redundant, since the field is already an IPersistentMap, and it forces an extra import. This should be tidied without changing behaviour.

At present __updateClojureFnMappings reads the volatile __clojureFnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is declared as IPersistentMap, which already extends IPersistentCollection and so already offers cons. The inner cast adds nothing. I can call cons on the field directly and keep only the outer cast, because cons is typed to return IPersistentCollection. Then the IPersistentCollection import is unused and should go. The behaviour stays the same: a null field still fails, now at cons instead of at the cast-and-cons step, so the Javadoc wording should change to match. The read and the write are still two separate steps on the volatile field.

A related redundant (Object) cast on a return value elsewhere in proxy code gets the same cleanup. A test should check that merging keeps the existing rule: entries in m win over existing keys with the same name. It should also check that a null map still fails rather than starting a new map.